AgendaActivity carries some small clutter around the bottom bar logic. The scroll callback and the path that picks the middle visible row each copy mListAdapter into a local variable that adds nothing. The download-start log call also ends in a stray double semicolon. I'd like these spots tidied so the code reads directly, with no change to which event the bottom bar shows or to what gets logged.

In the scroll listener, itemIdx is firstVisibleItem plus half of visibleItemCount. In the other path it is the midpoint of getFirstVisiblePosition and getLastVisiblePosition. Both then assign mListAdapter to a local ListAdapter named listAdapter, bounds-check itemIdx against its getCount, cast getItem to ListItem and pass item.event to mBottombarView.setEvent. The local only aliases the field, so I can use mListAdapter directly in the check and the lookup. I keep the conditions exactly as they are: itemIdx at least 0 and strictly below getCount, plus the mItemIdx != itemIdx guard in the scroll callback that keeps the bottom bar from being reset when the middle row hasn't changed. Dropping the local means the field is read twice instead of once. On the UI thread that should be equivalent, but I still need to check that mListAdapter is not reassigned between the bounds check and getItem. Separately, the Log.i in onDownloadStart has a doubled semicolon, and I remove the extra one.

None of this should change behaviour, so the existing declared type of mListAdapter must still offer getCount and getItem. Once the locals are gone, the ListAdapter import may be unused and should be checked. A test, if any, should confirm that scrolling still updates the bottom bar with the middle row's event, and that an empty adapter still skips the update.